Two tests each build their own text-change listener just to collect the texts the app sets on a view: the panel menu test on the camera timestamp, the camera picker test on the server count. The copies differ, since one trims and one doesn't. The tests should share one way of recording these texts, so new tests don't copy the boilerplate again.

In the panel menu test, the timestamp check makes an ArrayList and attaches an anonymous TextWatcher. Its afterTextChanged adds the trimmed text, and the other two callbacks do nothing. The picker test does the same for txtCount, but without trimming, and keeps the list in a field it fills while opening the picker. I will move this into the existing StandIn test helper, which already runs the looper and works a panel's camera menu. A static method there takes a TextView, attaches the watcher and returns the live list. Each test then holds one call, and the Editable, TextWatcher and ArrayList imports come out of both test files.

The helper trims, which the timestamp check needs. For the picker, trimming should probably not change the "Loaded 2 Servers" match, but I still need to check that its other expectations hold. The list only records texts set after the call, so the call has to stay where the watcher was attached before: after the search click, and before the spinner selection. Neither test's assertions change.